When the sticker list request in the collage editor comes back successfully, the editor crashes instead of showing stickers. The same happens in the other editors that load this list. A successful response should fill the editor's sticker paths with the image URLs from every category, so stickers can be used and the save flow continues.

Right now the response handler in TempActivity checks that "status" equals "1". It then calls jsonParser.fromJson into StickerListResponse, throws the result away, and ends with `throw null`. So every successful response raises a NullPointerException, and stickerPaths is never filled. A JSONException is caught and returns quietly, which means only the success path is broken. The fix is to keep the parsed StickerListResponse, walk each category's stickers, add every image_url to stickerPaths, and drop the throw.

EditorActivity and TreeFrameActivity have the same handler with the same throw, so they need the same loop. I need to import StickerCategory and StickerItem. If data or stickers were null, this would still NPE, so I should probably check what the model guarantees. The collage test should wait until bitmaps are loaded and stickerPaths holds the expected three entries. It should then check the bitmap count against the number of photos picked, and still reach saving.